A few playback problems need fixing in the music list adapter. Every time a row is redrawn, for example when it becomes the current song, its heart icon shows as favourite, whatever the stored flag says. With shuffle on, the random pick can land on the song already playing. Each new song also leaves the previous player behind unreleased. The heart should always match the stored favourite, and shuffle should move to a different song whenever one exists.

Right now `onBindViewHolder` always sets `R.drawable.ic_fav` on `favoriteButton`. Any rebind, such as the one that happens when focus moves to a row, therefore wipes out an unfavourited state. I'll pick the drawable from `songStore.isFavorite(song.id)`, choosing `ic_fav` or `ic_unfav`. A test should unfavourite a row, press forward so the row redraws, and check that the heart is still `ic_unfav`. When the new song starts, I'll call `mediaPlayer.release()` before `MediaPlayer.create` replaces the player. Per the comment that goes with it, the old player is an idle one left by the constructor or by `releasePlayer`. Releasing an already-released player is probably harmless, but that still needs a look.

The shuffle branch in `playNext` draws from 1..songCount and compares the raw draw with `currentIndex`. `setCurrentIndex` wraps songCount back to 0, though, so when song 0 is playing a draw of songCount passes the check and replays it. I'll wrap the draw in the comparison the same way (`randomSongIndex >= max ? 0 : randomSongIndex`). That fix creates a new edge case. With a single song, every draw wraps to 0 and equals `currentIndex`, so the loop would never end. The `max < 2` escape lets it take the draw and replay that song. The draw is still passed unwrapped to `setCurrentIndex`, which does its own wrapping. The back control in `ControlClickListener` draws its shuffle index from 1 to songCount + 1 and compares the raw draw with `currentIndex`, so it needs the matching wrapped comparison and single-song guard to stay consistent.